RetrofitApiBuilder.create configures its OkHttp client builder with unclear one-letter method calls. Nobody can tell which one sets the timeout and which adds an interceptor, and they do not line up with the named OkHttp builder API. The setup should read as what it does, with the same behaviour as now.

Right now create() calls b(timeoutSeconds, SECONDS) on clientBuilder, then a(interceptor) for each interceptor that is not skipped, then b(interceptor) for each network interceptor that is not skipped. Nothing in the code says which overload does what. The comments only suggest that the first call sets a timeout, and that a and b split application interceptors from network ones. Going by the OkHttp Builder API, these should be connectTimeout, addInterceptor and addNetworkInterceptor. The same renaming is happening across the module: downloadFile, EasyClient and the Rx chains are all moving to the named calls. So I'll use the named methods here as well and not wrap the letters in helpers.

The skip logic stays exactly the same. indexOf on skippedInterceptorClasses matches only the exact class, so subclasses are still added. The order stays the same too: timeout first, then interceptors, then network interceptors. The only real risk is if connectTimeout is not what b(long, TimeUnit) did. A test should build an API with one skipped and one kept interceptor of each kind. It should check that the resulting client has the expected connect timeout and the expected interceptor and networkInterceptor lists.